Tests that need a content server that behaves slightly differently from the standard one each start their own loopback HTTP server by hand. The news paging test also rebuilds the whole news list JSON itself, copying the wire format the content server already produces. This copied plumbing and format can quietly drift from the real server, and it makes these tests hard to read. Tests should be able to wrap the content server by changing only the answers they care about, and take the base address from it. The news paging test should keep checking 25 articles shown ten per page.

Today the news paging test's companion object creates a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It parses the raw query with `parseQuery` and sends everything except the news list to `ContentServer.route`. For `/news` and `/news?page=N` it asks the real server for the first news page and digs out the first teaser through a chain of `jsonObject`/`jsonArray` lookups. It then rebuilds a whole reply by hand: body, paragraphs, a `pageableTeaserGroup` with headline "News", teasers with `assetId`, `url` and `titleLong` replaced, and a `pageMeta` with `numPages` fixed at 3. After that it copies status, content type and bytes onto the exchange itself. The test then points `tvmovie.contentServer` at a URL it builds from `address.port`. The program rules test carries the same server boilerplate around its own routing.

The real issue is that both tests duplicate two things that belong to the content server. One is the server loop: creating the exchange, parsing the query, writing headers and body. The other, in the news case, is the exact JSON shape of a paged news list. If the content server's news format or its page metadata changes, this test keeps serving its own stale copy. It also always passes an empty request body to `route`, which is another small divergence from the real server.

I want the content server to offer a way to start itself with a custom routing function `(method, path, query, body) -> reply`, returning a running handle that exposes its `url`. Each test then only writes the part that differs and falls through to `ContentServer.route` for everything else, with the body passed along. For news I want the server's own list builder, `News.list(page, articles, pageSize)`, taking a list of raw articles. The test then only makes 25 copies of the first entry of `News.articles`, each with its own `id`, `slug` ("artikel-N") and `headline` ("Artikel N"). This assumes the article source uses those fields, which I still need to confirm. I considered a query parameter on the content server that sets the article count, but that would push test-only behaviour into the normal routes. Keeping the JSON builders in the test would leave the drift problem unsolved.

Edge cases in the override: a bare `/news` has no `page=`, so `substringAfter("page=", "1")` has to fall back to page 1. The last page must hold only the remainder (21 to 25), which the old code handled with `minOf(page * 10, 25)`. `News.list` now has to do that slicing and produce the page count from the list size and page size, instead of the test hardcoding 3. Anything that is not the news list, such as article detail requests, must still go through the normal route.

Beyond this file, `ContentServer` needs the `start` entry point and a `Running` type with `url`, and `News` needs `articles` and `list` exposed. The program rules test moves to the same `start` call and uses `backend.url`, dropping its own `HttpServer`, `parseQuery` and address imports. Any other tests that start a server by hand probably want the same treatment and still need a look. The unused `HttpServer`, `InetAddress`, `Json` and JSON builder imports go from this file.

The test itself keeps its purpose. With the tablet layout, each full page shows ten articles and the last shows only the five left over. It should still restore the previous `tvmovie.contentServer` property afterwards, so the override does not leak into other tests.